The avatar loading in the member list adapter calls the image loader and its config builder through meaningless single-letter methods like `a(...)`. This makes it impossible to tell URL, target view and placeholder apart. The calls should use the loader's descriptive method names, matching the other SNS adapters.

SnsMemberAdapter builds an ImageConfigImpl for each row. A null avatar becomes an empty string, so the loader runs for every member. The chain is `imageLoader.a(...)`, `.a(imgurl)`, `.a(imageView)`, `.a(R.drawable.sns_default_user)`, `.a()`, and only the argument types tell the overloads apart. The loader API exposes `loadImage`, `url`, `imageView`, `placeholder` and `build`, and I'm moving the sibling adapters (comments, user grid, weiba posts, teacher icons) to those names at the same time. I'll do the same here so the config reads clearly and resolves to the intended setters.

I'm only renaming. The empty-string fallback and the row binding stay as they are. I'm leaving `.c(true)` and `.a(true)` untouched because their meaning is unclear and I have no descriptive equivalent to map them to. Later I need to check that `.a(true)` still resolves to a boolean setter on the builder after the API change. A compile check plus a bind test should confirm three things: the placeholder stays sns_default_user, the image targets image_photo, and a null avatar still passes "" as the URL.